DashboardViewModel still gets its coroutine dispatcher from the old `CoroutineContextHolder` and reads the build type through a `getBuildType()` call. The rest of the app now takes its dispatcher from `ThemeAccessor` and reads build type from the reworked `AppSettings` object. The dashboard should use the same shared sources so it keeps building and behaves like the other view models, including the debug-only failure for unknown promotion sources.

Today the view model sets `dispatcher` from `CoroutineContextHolder.getCaptionStyle()`. The promotion-mapping branch throws `IllegalStateException("unknow class for $ps")` only when `AppSettings.getBuildType()` returns `BuildType.Debug`; other builds return null. `AppSettings` is becoming a Kotlin object that exposes `buildType` as a property, computed from a `debuggable` flag. Kotlin callers must therefore read it as a property, and the getter call probably no longer resolves. Migration, stops, directions, cookie and route-search code are all moving their dispatcher to `ThemeAccessor.getCaptionStyle()`, so I do the same here. That keeps one source instead of patching the old holder back in. The name `getCaptionStyle` is unclear for a dispatcher, but it is what the other call sites use.

The logic of the debug check stays the same. One edge case needs care: `debuggable` defaults to false, so before `setDebuggable` runs the build type reads as Release, and an unknown or null source returns null instead of throwing. A test should set `setDebuggable(true)` and expect the throw for an unrecognized source, then set it false and expect null. Other Kotlin callers of `getBuildType()` still need a look.